In WmsMgmtWSTest, three web service tests (order status change, batch inventory sync, real-time inventory sync receive) swallow every exception in an empty catch block. They report success even when the call fails. Failures should surface so the tests fail when something breaks.

Each of these three test methods wraps its body in a try with a catch on Exception whose block is empty. Any error thrown while calling the web service or checking the result vanishes. The test method returns normally and JUnit records a pass. The debug log lines marking the end of each test sit inside the try, so a missing "종료" log entry is the only sign that anything went wrong.

I'll rethrow from each catch, wrapping the caught exception in a RuntimeException so the original stays as the cause. An alternative is adding throws Exception to the signatures and dropping the try, but wrapping keeps the method shapes as they are. Logging alone would still leave the test green. The result to check is that a forced failure inside any of the three bodies now fails the test, with the original exception in the cause chain. Other tests in this class may have the same empty-catch pattern and still need a look.